The logging methods in LogFile leak file handles whenever a write fails. Each call opens the log file for appending, and if writing the entry or its trailing newline throws, the stream is never closed. Under repeated failures, such as a full disk, this can exhaust file descriptors or leave the log file locked. The stream should always be closed, whether or not the write succeeds.

There are three near-identical blocks in LogFile. Each one builds a File from fullPath, opens a FileOutputStream in append mode, and writes the bytes of logNtime using the platform default charset followed by "\n". After that it calls fout.close(). All of this sits inside a try that catches Exception and prints the stack trace. If getBytes or either write throws, control goes straight to the catch, close is skipped, and the descriptor stays open until finalization, if it ever runs.

I'm wrapping each block's write sequence in an inner try with close in a finally, so nothing else about the behavior changes. The charset, the single newline terminator, append mode and the outer catch-and-print all stay the same, and the existing comment moves along with its block. Try-with-resources would be shorter, but I'm not sure the project's Java language level supports it, so an explicit finally is the safer match for the surrounding style. If close itself throws, the outer catch still reports it. If the constructor throws, there is nothing to close. A test should make a write fail, for example by using a stream or path that errors, and assert that the stream is still closed. It should also confirm that a normal call still appends exactly the message plus one "\n".